The reason codes passed when the stored user id changes are bare integers: 1 on login and registration, 2 on logout, and 3 for a session that is no longer valid. Their meaning is easy to misread. Readers should be able to see each reason at the call site, and the callers and the service that reacts to the codes should stay in agreement.

Today the login task calls CommonPreferenceUtils.getInstance().setUserId(userId, 1). Register passes the same 1, and SettingActivity passes 2 when the user logs out. HaimaClientService reads getUserIdChangeReason() and switches on case 2 and case 3 to start the main activity with "need_login". Nothing ties these numbers together, so a reader of Login cannot tell what 1 means, and a typo would quietly break the service's redirect. I want the codes named in one place, on CommonPreferenceUtils, where the reason is stored. The names are USER_ID_CHANGE_REASON_LOGIN, USER_ID_CHANGE_REASON_LOGOUT and USER_ID_CHANGE_REASON_SESSION_INVALID. They have to be compile-time int constants, because the service uses them as switch case labels, which rules out an enum or computed values.

The values must stay 1, 2 and 3 so that behaviour does not change. That also matters for any reason value already written to preferences. Login and Register both switch to the LOGIN constant, SettingActivity to LOGOUT, and the service's cases to LOGOUT and SESSION_INVALID. Whatever code currently passes 3 still needs a look and should probably use SESSION_INVALID too. A test should check that login leaves the screen alone, and that logout and an invalid session still start the main activity with "need_login".